The page-tab fragment, like several other fragments in the app, extends a base class with an unclear name and overrides lifecycle hooks with single-letter names such as G, I, P, R, S, V and W. It also reaches into unexplained inherited fields (S, t, Z) and helpers (e0, d0, r, M). Nobody can tell which hook is creation, pause or restore, or what the flag writes do. This makes the save-and-restore of the active page hard to maintain. The fragments should sit on the app's own host fragment base and use the standard, readable lifecycle API, with behaviour unchanged.

Today PagesFragment extends a base called t_2, and the name tells me nothing. Its overrides carry letter names, and their bodies tell me what they are. G takes the saved bundle, calls e0() and stores the bundle through d0. I inflates fragment_pages. P writes PAGESFRAGMENT_ACTIVE_PAGE into savedState. S fills the outState bundle. V looks up the pager and tab layout. Several of these end with a bare S = true and never call a superclass method. That field is probably the base class's "superclass was called" check being set by hand. The inherited t is read as the fragment's arguments. r() is passed to DialogUtils as the activity. M(null) supplies a layout inflater, and Z is an inherited slot used to cache it.

The real need is readability and a clear contract with the base. I want PagesFragment, and the other fragments that extend t_2 (BudgetFragment, WizardBudgetPageFragment, SavingsPageFragment and others), to extend host.HostFragment. Each override then gets its proper name: onCreate, onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState, onViewCreated and onViewStateRestored. Writing S = true by hand goes away. Each hook calls its super method instead, which is what the flag was probably standing in for. onDestroyView and onViewStateRestored did nothing but set the flag, so they become plain super calls. onCreateView gains the Bundle parameter that the standard signature expects.

I could keep t_2 and only rename inside it, but the fragments already share needs that belong in one host base. requireHostActivity() replaces r() for DialogUtils.setAddButtonListener and setupToolbar. requireContext() replaces t() where BudgetFragment opens BudgetDatabase. One base means one place to check. I still need to confirm that requireHostActivity returns the type the DialogUtils methods accept.

The inflater cache needs care. Z belonged to the old base, so I give PagesFragment its own public tabInflater field. It is filled from getLayoutInflater() the first time a tab view is built, and later tabs reuse it. The caching order stays the same. The ordering comments also need updating: setHasOptionsMenu(true) still runs before saved state is read, and setArguments in onPause still runs after the active page is written. I move super.onPause() to the end of onPause so the state writes happen first, as before. I should check that HostFragment lets setArguments run from onPause, because some fragment bases reject arguments once the fragment's state has been saved. In onViewCreated, savedState now comes from getArguments(). That can be null on a first launch, so the tab-selection path has to keep handling a null bundle the way it does now.

Each sibling fragment gets the same treatment. WizardBudgetPageFragment's Javadoc mentions e0(), S and G, so it has to name the real methods. SavingsPageFragment's H becomes onCreateOptionsMenu. BudgetFragment's F becomes onAttach and still calls super. Every letter-named override needs a check that its new name matches a real HostFragment method. Otherwise the @Override annotations will catch it at compile time, which is exactly what I want.

A test should pin down that the active page survives both paths. One is a pause followed by onViewCreated reading the arguments. The other is a full recreate through onSaveInstanceState and onCreate. Both must give back the same page with the same fallback from the pager item to the selected tab. The test should also check that the tabs inflate ctrl_singleline_icon_label correctly on the first and later passes, and that onResume calls the right DialogUtils method depending on autoSelect.